The date helpers `formatToTime` and `formatToMonthDayTime` are still called as free functions taking the local date-time as an argument. `toInFutureOrDateString` fails to compile against their new shape, so its "Tomorrow at …" and "Jan 12, 14:30" branches need updating to call them on the date-time.

Inside `toInFutureOrDateString`, two branches convert the `OffsetDateTime` with `toSystemLocalDateTime()` and then format it. The tomorrow branch passes that value to `formatToTime` together with `context` and wraps the result in `R.string.tomorrow_at`. The later-future branch passes it to `formatToMonthDayTime`. Those helpers have probably become extension functions on the local date-time. If so, the old argument-passing calls no longer resolve, and every caller has to move to receiver syntax. Other callers of these helpers probably need the same edit, which I still need to check.

I call the helpers on `toSystemLocalDateTime()` directly and keep `context` as the only argument to `formatToTime`. I don't add wrapper overloads that keep the old signature, because that would leave two ways to do the same thing. The branch conditions and the fallback stay as they are, so output should not change. A test should check that a timestamp one day ahead yields the tomorrow string. It should also check that a date further out yields the month-day-time format, both in system local time.